Zero-argument callbacks in this codebase are typed as F2.a_2, and in some places as functions.Action, rather than as Kotlin's standard Function0. Callers need casts between these types, and the callbacks do not work with ordinary Kotlin lambdas. I want all zero-argument callback fields and parameters to use the standard Kotlin function type.

TripStatsCard stores onSettingsClick and content as F2.a_2. Its constructor, though, takes an app.accessibility.ScreenAction and an app.navigation.NavActionLambda. The same custom interface shows up across the codebase. Implementers such as StepAction, MainHandlerProvider and StartMonitoringAction override a() instead of invoke(). Call sites like RideSummaryWrapper and DriverScreenPreview cast between F2.a_2 and functions.Action. I am not adding a bridge or adapter. The cleaner fix is to make Function0 the one type everywhere: implementers implement Function0<Object> and rename a() to invoke(), and field, parameter and cast types switch over.

In this file I only need the Function0 import and the two field types. The constructor signature stays as it is. The risk is that ScreenAction and NavActionLambda may still implement only F2.a_2. If so, the field assignments will not compile, so I need to check those classes and move them over too. I also need to check every remaining caller of a() before removing the old interface. A test should build TripStatsCard and check that the stored callbacks run through invoke().